When the configured data file is missing, the applet puts an error message where the grid would be. The message is meant to be centred, but it sits off-centre because the width is measured with a different font from the one used to draw it. The message should appear horizontally centred within the applet area, so that the failure looks intended and reads cleanly instead of looking broken.

In the setup code, the font metrics that paint() uses to centre text come from getToolkit().getFontMetrics(new Font("Helvetica",Font.PLAIN,12)). The error text, though, is probably drawn in fFont. When fFont differs from 12-point plain Helvetica, the measured string width does not match the drawn width. The x offset worked out from it then puts the message off-centre. The fix is to build fMetrics from fFont itself, so that measuring and drawing use the same font. I prefer that to keeping a second hard-coded font in step, because one source of truth cannot drift again. I should also check that fFont is already set when fMetrics is built, or the metrics would come from a null or default font.

The existing test, missingDataFileShowsTheErrorInPlaceOfTheGrid, checks that the grid has no row after reset and search. I will rename it to say "centred" and make it check the rendering. It paints the applet into a BufferedImage of the applet's size: fill with the background colour, set the foreground, call applet.paint(g). It then scans for pure black pixels to find the leftmost and rightmost columns of text.

The scan skips the top and bottom rows, probably so that a one-pixel border at the edges does not widen the extent. The test asserts that some black was found (iRight > iLeft). It also asserts that the left margin and the right margin, taken as width − 1 − iRight, differ by at most 2 pixels, to allow for rounding. This relies on the foreground being black; if it is not, the scan finds nothing and the first assertion fails loudly rather than passing in silence. The imports for Color, Graphics and BufferedImage come along with it.